Tests for the new photo features, the colour-splash brush and the slideshow, need to check pixel colours of images that went through JPEG and scaling. Exact equality fails on small channel drift. The shared test base should offer a tolerant colour comparison that every such test can reuse.

The AppTest base class already holds helpers that the app tests share, such as file(String relative) and the view-finding helpers. It has no way to compare colours. The colour-splash test saves a striped photo as JPEG at quality 95, and the slideshow test encodes solid colours the same way. When those images are drawn scaled, each channel moves a bit from the pure value, so assertEquals on a pixel would fail for the wrong reason. I am putting one assertNear(expected, c) into the base class so the test classes do not each write their own copy. It compares red, green and blue separately and requires each difference to be strictly under 40. Alpha is not compared.

Each channel is checked on its own, not as a summed distance, so one badly shifted channel still fails. The failure message is the hex of the actual colour, which makes a wrong pixel easy to read. ColourSplashTest keeps its own assertGrey, because that asks a different question: are the channels close to each other? This helper needs the Color import. A threshold of 40 still tells the primary colours apart, because they differ by far more than that in some channel.